The group timer test drives the timer list through whichever fragment happens to be on top of the group screen. After adding, renaming or deleting a timer, the editor and the list change places, so the test can click, count rows or search for text in the wrong fragment. It then fails or passes by luck depending on timing. The test should work directly on the timer list and, after each save, wait until that list is visible again and shows the expected rows. That way it checks what the user actually sees. Unused assertion imports in the file should also go.

Right now the timer test opens "Lobby", chooses menu entry 6 and then uses visible(screen) for everything. That includes the add_timer button, the name field, btn_complete, tapping "T0", finding "T1" to long-press, and the text_other sync button. visible(screen) returns the root of the last shown fragment. The wait conditions count rows with shown(screen), which also goes through visible(). That is fine while the list is the only thing on screen. It breaks when the editor has been pushed on top, or has just been dismissed. "The last shown fragment" is then not necessarily the timer list, so the row count can come from the wrong view, or from a view without a recycler_view at all. Lookups like tap(..., "T0") or findText(..., "T1") can search the editor instead of the list.

I want to hold on to the list fragment itself. Right after opening the menu I look up the TimerListFragemnt with fragment(screen, TimerListFragemnt.class) and keep that reference. Every interaction that belongs to the list then goes through timers.getView(): adding, tapping a row, the long-press delete, the sync button, and the text waits. The editor's own controls, edit_name and btn_complete, still come from visible(screen), because the editor really is the top fragment at those moments. I could have made visible() smarter about which fragment counts as on top, but that helper is shared by other tests in the file, and guessing "the top" is exactly what went wrong here. Naming the fragment says what the test means.

To count rows on a view I already have, I split the counting out of shown() into a static helper that takes any root view. shown(Activity) then becomes a thin wrapper over it, so other callers keep working. The save waits become stricter: the server must hold n timers, timers.isVisible() must be true, and the list's adapter must report n rows. The edit wait also requires the list to be visible again before I read "Morning" from it. Without that, the text check could run while the editor is still up.

One edge is that getView() can be null if the fragment's view is torn down. Checking isVisible() before reading rows in the save wait guards that case. For the delete wait I don't add the visibility check, since a confirmation dialog doesn't take the list off screen. The asserted values stay as they are: start 480, stop 1320, the gtimerId surviving the rename, and one timer after the delete and after the sync.

Once the file is touched, assertFalse, assertNotNull and assertTrue look unused, so I drop those imports. assertEquals and assertNull stay. The test should then pin down that each add and edit brings the list fragment back into view with the right row count, that the rename keeps the id, and that deleting and syncing both act on the list rather than on whatever was last shown.